When the download service sees a finished download, it broadcasts success first and only then sends a final progress update. Anything listening ends on a progress message, so the download screen can be left showing a percentage instead of "下载完成". Success should be the last thing receivers get for a completed download.

Today the polling check reads the download's status from the DownloadManager cursor. If the status is STATUS_SUCCESSFUL, it sends the success state and sets downloadDone. Only after that does it read the bytes downloaded so far and the total size, work out a truncated integer percentage and call sendProgress. So on the last poll, receivers get "success" and then a progress broadcast. A UI that updates its title on each progress message probably overwrites the completion text.

My fix is to move the bytes, total and percentage work, plus sendProgress, ahead of the status check. Every poll still sends progress, but the success broadcast comes last. I considered skipping progress on the successful poll. Sending it first is simpler and still delivers 100% before completion. The division by total is unchanged, so a zero total is still a concern I should look at separately.

The test should stub DownloadManager.query to return a cursor with STATUS_SUCCESSFUL and 1024 of 1024 bytes. It then runs the service until it stops itself and asserts that the progress title reads "下载完成" and that the file opens.